Presenters start their API requests through several differently named base-presenter helpers: subscribe, execute, request, and addSubscribeWithFlag. This makes it unclear which call to use and hides the fact that they all do the same job. Every presenter should go through one consistently named entry point, with or without the leading boolean flag, so the request code reads uniformly.

In this presenter, claimGift and loadGifts call addSubscribeWithFlag(false, ...). The comment on claimGift says loadTasks uses plain addSubscribe. Elsewhere the same kind of call shows up as subscribe(false, ...) in HomePresenter, subscribe(...) in ItemsPresenter and TbkAuthPresenter, execute(...) in the profit, user info, withdraw and Alipay presenters, and request(...) in CategoryItemsPresenter. The flagged and flagless forms differ only in the leading boolean, so I am folding them into addSubscribe overloads: one takes the boolean first, the other takes only the observable and subscriber. I prefer this to keeping a separately suffixed method because Java overloading already tells the two forms apart by their arity.

Here I only rename the calls and reword the claimGift comment to match. The false argument, the endpoints and the subscribers stay as they are. The base presenter needs both overloads, and every other caller has to switch over, including the execute sites that also move to renamed service methods such as queryUserInfo, queryUserProfit and postEmptyResult. A test should check that the false flag still reaches the same behaviour as before for the gift calls.